SwitchableMeasurePolicy still depends on the Compose UI library's MeasureScope and on Kotlin's Pair for its measure entry point and its list of measured non-Compose children with their offsets. The rest of the module now works on the project's own measure-scope and key/value types. This class should do the same, so it compiles against the shared in-project interfaces and no longer needs those outside imports.

Right now the b override of br8 takes an androidx MeasureScope. In the non-Compose branch it builds a kotlin.Pair for each child that has a rect. The pair holds the measured child from q with floored width and height constraints, plus a PackedIntOffset that puts the rounded left in the high 32 bits and the rounded top in the low 32. Sibling classes such as LayoutAnimationNode, IntrinsicMeasurePolicy2, LeadingTrailingIconLayout and SizeMeasuringModifier are moving their measure signatures to MeasureScope2 and their pairs to KeyValue. If this class keeps the old types, its b method will probably stop matching the br8 interface. Whatever reads arrayList2 later would also probably cast to the wrong pair type. So I switch the parameter type to MeasureScope2 and build KeyValue instead of Pair, then drop the two imports.

I am not changing the arithmetic. The floor on width and height, the round-and-pack of left and top, and the null check before adding all stay as they are. Only the container type changes, because the meaning has to stay the same. I still need to check that whoever consumes arrayList2 reads KeyValue's fields and not Pair accessors. I also need to confirm that br8's declared signature uses MeasureScope2. A test should check that a rect with left 3.6 and top 2.2 still gives an offset of x 4 and y 2. It should also check that children with no rect are still skipped.